The view-binding classes for the login screens look up their views through a helper called only `Utils.b`, and from the name a reader cannot tell what it does. Each lookup should call the descriptively named ButterKnife helper, so the bindings are readable and match the library's documented API.

Right now the constructor of LoginSetPasswordActivity_ViewBinding fills imgBack, editPassword and textLoginSetPassword through `Utils.b`. Each call takes the source view, an id, a quoted field label and a target class, and the result is cast to ImageView, EditText or TextView. The name `b` tells a reader nothing about this. Several sibling bindings import a helper from `butterknife.a.a_2` and call it the same way. I'm standardising all of them on `Utils.findRequiredViewAsType`, the name ButterKnife's own `butterknife.internal.Utils` uses for "find this id or fail, then cast". The arguments stay exactly as they are, so the change is a rename and not a rewrite of the lookup logic.

This file already refers to `Utils`, so only the three call sites change here. The files that import `butterknife.a.a_2` also need their import switched. The new ChangePswActivity binding should use the same call from the start. I still need to check that `findRequiredViewAsType` exists with this argument order in the ButterKnife version the project builds against, and that nothing else still calls `Utils.b` or `a_2.b`. A simple test is to inflate each activity and confirm every bound field is non-null and of the declared type.